The dialog click handler does its null checks and late-init checks through helpers with terse, unclear names such as i2.n.b.e.j, .d, .e and .c. Nobody reading the handler can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. Sibling classes are moving to the standard Kotlin runtime null-check helpers with descriptive names. This handler should do the same, so the code base relies on one well-known set of checks and reads plainly. Behaviour, messages and dialog flow must stay exactly as they are.

The handler switches on a case index. In case 0 it makes sure EventTracker.instance is set, tracks "add_show_url", and reads the EditText text untrimmed. It then builds an RssImportDialogFragment with the url under "key-rss-url". When a target fragment is present, the dialog is shown through that fragment's parent manager with request code 888. Otherwise it goes through the activity's support fragment manager. A later case asserts that the CydarioEntity is non-null and calls downloadControl.redownload. Each of these guards goes through an i2.n.b.e method whose one-letter name says nothing about what it checks.

From the call sites, the one-letter helpers map onto the descriptive ones in kotlin.jvm.internal.Intrinsics. j takes a property name before a throw, so it is throwUninitializedPropertyAccessException. d checks a value returned from a call, so it is checkNotNullExpressionValue. e guards a named parameter, so it is checkNotNullParameter. c is a bare assertion, so it is checkNotNull. RatingsDialogObserver, PlayerActivity and ShareDonationObserver are being moved onto the same class, so this file should import it and follow the same mapping. I'd rather do that than keep a local alias or write inline null checks. Either of those would leave two styles and could subtly change the exception types and messages that callers or crash reports depend on.

Edge cases: the "throw null" after the uninitialized-property call has to stay. The Java compiler does not know that call never returns, and instance would otherwise be used as possibly null. All message strings stay character for character, including "activity.supportFragmentManager" and "targetFragment.parentFragmentManager". Empty input must still open the import dialog, and no trimming is added. Other files in the project probably still reference i2.n.b.e or i2.n.b.Intrinsics, so I need to search for the remaining ones. Whether the old helper class can be dropped also needs a look.

A test should pin down a few things. A null EventTracker.instance throws before any tracking. The typed text, whitespace included, lands in the bundle under "key-rss-url". With a target fragment, request code 888 is set and the parent manager is used. A null entity in the redownload case throws, probably a NullPointerException, before redownload is called.